On the change-nurse screen, when a network request fails, nothing happens. The error callbacks are empty, so the user gets no feedback. They tap a button, the request fails because of the network or a server rejection, and the screen just sits there. The user cannot tell whether the action worked and may retry blindly. Every failed request on this screen should show the user a short message. It should use the server's error text when there is one, and a generic "network request failed" message otherwise.

ChangeNurseActivity sends several requests, and each passes a listener with an onErrorResponse(String errorMsg) callback. All six of these callbacks currently have empty bodies. Some sit directly in the click handling and some sit in more deeply nested flows. The success paths do their own work, but any failure is dropped. That is the whole problem: the errors are already delivered to the activity, and nothing surfaces them.

The fix is the same in all six places. First, return early if isFinishing() is true, because a response can arrive after the user has left the screen and a toast tied to a dying activity is pointless. Otherwise, show a toast through ToastUtils.with(mContext). It displays errorMsg when that has content, and falls back to "网络请求失败" when TextUtils.isEmpty(errorMsg) is true. The isEmpty check covers both null and the empty string, so a missing message never produces a blank toast. I could pull this into a private helper to avoid repeating it six times. I keep it inline instead, so each callback stays self-contained and matches how the surrounding listener code is written. A shared helper remains an easy follow-up. I still need to confirm that TextUtils and ToastUtils are imported in this file. The callbacks probably run on the main thread, as the success handlers seem to assume, but that is worth a check.

Tests should force each request to fail two ways. With a non-empty error, the user should see that exact text. With a null or empty error, the user should see the fallback string. Finishing the activity before the failure arrives should produce no toast and no crash. The success paths should behave exactly as before.